The image-frame binding class does not fit the rest of the app. It calls ViewDataBinding through short, unclear method names and a type called e_2. It imports R from jp.co.toyota_finance.ts3 and loads its image through an adapters.BindingAdapters class. None of this lines up with the standard data binding library API or with the app's jp.fenroro package. The class should build against the standard API and the project's own resources and image adapter. Its behaviour must stay exactly as it is: close-button image loading, dirty-flag handling and property notification.

Right now ImageFrameBindingImpl extends ImageFrameBinding and takes a bindingComponent of type androidx.databinding.e_2. It maps three view slots through ViewDataBinding.o with ID_MAP. It overrides j(), l(), p() and e(), and calls s() and c(13). By their bodies, these do the following. j() reports whether dirtyFlags is non-zero. l() resets the flags to 2 and asks for a rebind. p() ignores field changes. e() reads and clears the flags, then loads text into closeButton through BindingAdapters.loadImage when the mask 3 is hit. The text setter ORs in flag 1, fires a property-changed notification for id 13 and requests a rebind. The logic is fine. The problem is that the names match neither the data binding library nor the packages the project uses now.

The same renaming is happening across the sibling bindings, such as PointBindingImpl, IconTextBinding and PumIconBinding. So I map each call to its standard name:
- e_2 becomes DataBindingComponent, and o becomes mapBindings.
- l becomes invalidateAll, and s becomes requestRebind.
- j becomes hasPendingBindings.
- p becomes onFieldChange, and e becomes executeBindings.
- c becomes notifyPropertyChanged.

These are overrides of library hooks, so matching the real signatures is required, not cosmetic. Otherwise the library would never call executeBindings or invalidateAll. I also switch R to jp.fenroro.R and the image loader to app.util.ViewBindingAdapters. I still need to check that ViewBindingAdapters exposes a static loadImage taking the image view, the text and a nullable third argument, the same way the old adapter did.

I don't touch the flag values, the mask, the slot wiring or the property id 13. The constructor still clears the container tag and registers itself under androidx.databinding.library.R.id.dataBinding. The only behaviour change I want is none at all. The one thing to watch is null text. It is handed to loadImage unchanged today, so the new adapter has to tolerate null the same way.

A test should do three things. First, inflate the layout and check that hasPendingBindings is true right after construction, because invalidateAll sets flag 2. Second, check that executing pending bindings calls the image loader on closeButton with the current text and a null third argument. Third, call the text setter and check that it raises property-change id 13 and leaves bindings pending, including when the text is null.